Across the activities and custom views, every findViewById result is still cast by hand to ImageView, TextView, EditText, Button and so on, even though findViewById now returns the requested type generically. These casts are noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. They should go everywhere, with no change in behaviour.

In PayActivity's initView, each field is assigned from findViewById with an explicit cast, for example ivBaseBack from R.id.iv_base_back cast to ImageView and tvPayZhi from R.id.tv__pay_zhi cast to ImageView. The same pattern runs through the other activities, the inflated views (inflate.findViewById in WithdrawActivity and TixianstateActivity), SixPwdView's constructor, and the AAViewCom.getBtn helper. Because findViewById is generic, the target type is inferred from the field, local or return type, so I can drop every cast. The project's compile SDK probably supports this already, since the lint warnings point to it, but I should confirm that.

Removing the casts does not change runtime behaviour. The implicit cast still happens at the assignment, so a layout mismatch still throws ClassCastException there. There is one edge case. Where a result is passed straight into a method call instead of being assigned, inference could pick View or fail, so in those places I keep a cast or bind to a typed local first. I also still need to check the ButterKnife-injected classes and the other untouched files for remaining casts. Nothing new needs a test. Building and smoke-running each screen is enough to confirm that the views bind as before.